Item-click handlers in AttachListActivity and several other list activities read row data through raw casts on mAdapter.getItem(position), such as (String) and (Map). These are noisy and unchecked. The handlers should read typed row values directly, with the same behaviour as now.

Right now the AttachListActivity click handler pulls fcattachid and fcfilename by casting mAdapter.getItem(position) to a raw Map, calling get, then casting the result to String before trim(). Sibling activities repeat the same pattern. BanshiListActivity, ZiXunActivity, WoDeShouChangListActivity and ZaiXianBanliActivity cast to Map. SelectListActvity and SettingActivity cast to their adapter's HolderItem, and CommListActivity casts to IDObject<Map<String,String>>. Dropping these casts only compiles if each adapter's getItem returns the concrete row type. So the adapters probably need covariant getItem overrides, or typed fields for mAdapter, and I still need to check each one.

Runtime behaviour has to stay the same. In this file a missing fcattachid or fcfilename key still makes trim() throw on null, as the existing comment warns. In the other activities a missing key still yields a null extra. ZaiXianBanliActivity keeps its position-1 header offset. A compile-level check is the main guard. A quick click test should confirm the same extras still reach BanshiZhiNanActivity and the file-opening path.